The goods detail page and the goods list in the shop lose track of what is selected. If I lower a good to zero on its detail page and press add again, or press add after placing an order there, the good is not put back in the cart. The list page then gets the wrong ids and counts. On the list, when select-all re-checks a row I had unchecked and I uncheck it again, the order can come out wrong. Both flows should leave exactly the goods and counts the user sees, so orders charge the right amount.

In OwnerGoodsDetail, addGoodsNum decides whether the current good is already in the cart by looking at cur_isSelect. That flag stays "1" once the good has been selected. It stays "1" even after the count is lowered to zero, which drops the good from goodsIdArray, and after an order is placed from this page. The list page reads that "1" as "take the lists back", so I cannot simply reset the flag. The effect is that a later add takes the "already selected" branch. It parses shop_num and bumps a count for a good that is no longer in goodsIdArray, so the id never gets appended again.

I would rather not add another flag to keep in step with the lists. The lists are the truth here, so I can ask them directly. I wrap goodsIdArray and goodsId in commas and check containment. The commas matter: a plain contains check would match id "3" inside "13" or "30". The empty list, and a good at either end of the list, come out right with the padding as well. The cap at the stock amount inside that branch is unchanged.

The second problem lives on the list page. Select-all redraws the list and checks every row, including ones the user unchecked by hand. After a trip to a detail page and back, the list redraws and select-all ticks oil again. Unchecking oil then should remove only oil. What I suspect happens is that it disturbs the other selected good's entry. The list activity's uncheck handling still needs a look to confirm exactly how. The fix probably belongs where a row is unchecked. It should remove only that row's id and count, and not assume the row was in the arrays at the position the checkbox suggests.

For the detail-page test, I build a cart of two waters and one rice, open rice, subtract to zero and add one back. Then I place the order through shop_count and check the money is "35.0", which is 2 × 2.5 + 30, so rice really came back. After the order, one more add and a back press should return goodsIdArray "3", goodsNumArray "1" and result "1". That proves the good is selected again from a clean state.

For the list test, I select one water, check select-all, and uncheck the other two rows. I open water's detail and feed its result back with receiveResult, then confirm oil is checked again and uncheck it. The order must be money "2.5" with the first good's num "1". Alongside, the grid adapter gets a hide-the-badge fallback for recycled cells without a count, with its own test.